A phone set to Brazilian Portuguese gets non-Brazilian strings, or no matching translation. It should get the Brazilian Portuguese translation that is already there for the "pt-br" code. Brazilian users should see their own translation without setting the language by hand.

Setting the user language to "pt-br" already gives the ptBR strings. The device path is the problem. When the default Locale is pt_BR, the code built by getDeviceLanguageCode probably comes out as "pt-BR", with an upper-case region. That probably does not match the "pt-br" key in the languages map, so resolution likely drops to plain "pt" or to the default. The existing languageCodeFallbacks map already handles this kind of alias for zh-Hans and zh-Hant. Adding a "pt-br" entry that lists "pt-BR" fixes it without touching the lookup code. I prefer that over renaming the key or lowercasing codes everywhere, because users may already call setUserLanguageCode("pt-br"), and blanket normalisation could change how other codes resolve.

The test should set the default Locale to pt/BR and feed getDeviceLanguageCode() into setUserLanguageCode. It should then assert that ConnectionLostTitle matches ptBR. It must restore the original default Locale before the assertion, so the shared JVM state doesn't leak into the fr-CA checks that follow.